On Motorola phones, and on FreemeOS phones that report their manufacturer directly, the OAID lookup never picks the vendor route and usually comes back empty. Both vendor names are misspelled in the checks. Those devices should get their OAID through their proper route like the other vendors do.

The manufacturer checks compare uppercased strings against misspelled literals. isLenovo() checks for "MOTOLORA", so a device whose Build.MANUFACTURER is "motorola" never matches. It only reaches the ZUI device-id service if its brand happens to be "ZUK". The FreemeOS branch compares the manufacturer with "FERRMEOS", so it only works when OaidHelper.isFreeMeOS() detects the system some other way. The fix is to spell them "MOTOROLA" and "FREEMEOS". I'm keeping the equals-on-uppercase style rather than moving to contains or equalsIgnoreCase, since the surrounding checks all work that way. Matching more loosely could pull in brands I don't mean to. The isQ condition on the FreemeOS branch stays as it is.

A Robolectric test should set the manufacturer to "motorola" with no ZUK brand. It should register a fake ZUI service and assert that getOaid returns the OAID from that service. The call has to run off the main thread, because getOaid refuses the main thread. A FreemeOS case is worth adding if the aidl service can be faked the same way.